A testimonial whose date text has neither a comma nor a space makes the feedback list fail when it binds that row. A date like "Yesterday" should show in full, in the highlight colour, and the rest of the testimonials should display as usual.

In FeedbackAdapter the date is built from `pin`. If it holds a comma, the comma branch splits on it and colours the two halves. Otherwise the else branch splits on a space and reads both `pinTime[0]` and `pinTime[1]`. A string with no space returns a one-element array from `split(" ")`, so `pinTime[1]` is out of bounds. The existing comment even notes that a pin with neither has one part, so `pinTime[1]` is out of bounds for single-word dates.

My fix is to guard the second index. When the split gives only one part, that part stays in the blue highlight font and the grey part is empty. I keep the markup and the `fromHtml` rendering as they are. This needs less rework than restructuring the branches, and the trailing space plus empty font tag are harmless. A test should bind a testimonial whose pin is "Yesterday" and check that `rowDate`, trimmed, reads exactly "Yesterday".